ViewBox's position fields are misnamed. startY actually holds an x offset, endX a y offset, and endY a z offset. This makes LayoutGroup's placement code and EventProcessor's updates confusing to read and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

In LayoutGroup's layout loop, each box's x comes from this.offsetX + box.startY when mode bit 1 is set. Its y comes from this.offsetY + box.endX when bit 2 is set, and z from this.offsetZ + box.endY when bit 4 is set. The node is then offset by x and y + z. The names say start/end corners, but the code treats these fields as per-axis offsets that add to the group's own offsetX/Y/Z. EventProcessor assigns offset.x, offset.y and offset.z into them, and its mirroring comment talks about keeping startX + startY unchanged. I am renaming them to offsetX, offsetY and offsetZ so they line up with the group fields they combine with. startX keeps its name, because it really is a start position.

This is a rename only. The mode bit tests, the short casts and the y + z sum stay exactly as they are. Every reader and writer has to move together: ViewBox, LayoutGroup, and EventProcessor, including the comments about the -26 example and the mirrored-node adjustment. I still need to search the project for any other users of the old names. There is nothing new to test. Existing layout output for a box with each mode bit set should match before and after.